Press still has opaque constructor parameters named j and z. Its hashCode boxes its fields through casts to Boolean and Long. Both make this small value class harder to read than it should be. Give the parameters meaningful names and compute the hash directly from the primitives. Keep behaviour and hash values exactly as they are.

Press holds two fields, downTime and consumed. Its constructor takes them as j and z, which tells a reader nothing. hashCode casts each primitive to its wrapper and calls hashCode on that. The result is consumed's boolean hash plus downTime's long hash times 31, but it reads awkwardly and boxes for no reason. I'll rename the parameters to match the fields. I'll switch to the static Boolean.hashCode and Long.hashCode, which produce the same values without boxing. The existing comment's example (1*31 + 1231 = 1262) therefore stays correct.

The formula and operand order stay as they are, so hash values are unchanged. That matters if any presses map relies on consistent hashing. ReminderAlarmActivity is getting the same kind of tidy-up, iterating presses as typed Press values instead of casting. A test should pin hashCode for known inputs, such as 1262 for downTime 1 and consumed true. It should also check that equal presses hash equally.